When a viewer turns a video's sound on or off, nothing is logged to analytics. We want those mute and unmute actions recorded as player events, with the same context as other player events, so that audio engagement with videos can be measured.

VideoEventLogger already routes its player events, such as video_player_enter, through logPlayerEvent. That helper takes the tracking node, player type, reason, position, video id, player origin and params, and ends by handing the event to an AnalyticsLogger5 obtained from ServiceLocator2. Volume changes have no method of their own, so unmuting and muting leave no trace. The simplest fix is to add two thin methods in the same shape as logPlayerEnter, one emitting "video_volume_increase" and one emitting "video_volume_decrease". Building a separate event path would lose the shared context fields.

The method names scheduleLoggingTask and scheduleLoggingTaskAlt are unclear about what they do, so I'll document them: the first is for sound turned on, the second for sound turned off. The callers, probably wherever the player saves or clears the mute setting, still need a look so that each direction calls the matching method. A test should pin each method to its event name and check that the positionMs and videoId passed in reach the logged event.